The weighing DAO offers no way to delete a single weighing of a role at a given time. Deleting must not lose track of weighings the server already has, so the sync can still report their removal. Weighings that exist only on the phone should simply go away.

Today RoleDataDao can look up a weighing by role and time and can modify it, as the nearby modify path shows. Nothing removes one. Callers working with RoleDataInfo need a delete that matches the stored WeightEntity the same way, through weightDB.findRoleDataByRoleIdAndTime with the role id and weight time. A hard delete of every row is wrong: a row with a server id (getId() > 0) would vanish before the sync tells the server, and the server would probably send it back. So I set its delete flag to 1 and modify it. A row with no server id has nothing to report, so I remove it outright.

A null info, or no stored match, just returns. Whatever lists weighings for display or charts probably has to skip rows marked deleted, and the sync has to send those deletions. Both still need a look.

Tests should cover four cases. A row with a server id ends up flagged but still stored. A local-only row is gone. Null input and an unknown time change nothing.